When a properties refresh fails, the model's stored data is replaced with null, so later getter calls fail even though valid properties were loaded earlier. A failed refresh should keep the properties already held and still notify the caller, so screens keep working offline or on errors.

Right now refresh in Properties passes whatever the HTTP client hands back straight to setData, and then invokes the completion handler. The handler runs even when the request fails, and in that case data can be null. So a single failed refresh wipes out previously good properties, and anything reading them afterwards breaks. The comment even admits that getters will then fail.

The simplest fix is to call setData only when data is non-null, and to keep calling the completion handler either way so callers still learn that the refresh finished. I'm not looking at error or response status here. A null payload is what does the damage, and checking for it directly covers it. Config's refresh has the same flaw, so it gets the same guard. A test should first seed Properties with data, then simulate a result with null data and an error, and assert that the old values survive and that the handler was still called.